The editor screen and a few related classes wrap nearly every view lookup in an explicit cast to the target type. The lookups already return the right type, so the casts are redundant: they clutter setup code, produce redundant-cast warnings in the IDE and lint, and make it easy to miss real problems among the noise. I want these lookups cleaned up in the suit editor (main setup, suit picker dialog, text dialog, list item holder), the font style list, the gallery screen and the editor text test. Behaviour must not change.

Right now the editor's onCreate fetches about thirty views: the overlay buttons over1 through over10, the "none" text view, the background, suit, text, remove and save panels, the zoom containers, the image views and the save layout. Every lookup carries a cast like (Button) or (RelativeLayout). The suit picker dialog does the same for its RecyclerView, the text dialog for its EditText, the two RelativeLayout buttons, the two ImageButtons and the SeekBar, and the adapter's ViewHolder for its ImageView. The font style activity and the editor text test follow the same pattern.

These casts are leftovers from when findViewById returned a plain View. The Activity, Dialog and View versions now return a generic type inferred from the assignment target, so the cast repeats what the field or local already says. That is probably because the project compiles against a recent enough SDK. I should confirm that in the build config, since dropping the casts only compiles if that holds. The gallery screen is an odd case. Its lookup has no cast at all, only a stray pair of parentheses around the call. I want those gone too, so the lookups all read alike.

I'm removing only the casts and keeping the field declarations as they are. I could instead retype the fields or switch to view binding, and the many repeated lookups invite it. But that would touch the layouts, the build config and every use of the fields, which is far beyond a cleanup with no behaviour change. Since the inferred type comes from the declared type, each lookup still returns exactly what the old cast asked for.

Inference needs a target type, so I only remove a cast where the result goes straight into a typed field or local. In the editor text test the content lookup becomes a plain assignment to a ViewGroup, but the next line's cast on getChildAt has to stay, because getChildAt returns View and has no generic signature. The ColorDrawable cast on getBackground stays for the same reason. I'll keep any lookup whose result is chained directly, since dropping its cast would fall back to View and break compilation. A wrong layout type behaves as before: the old explicit cast threw ClassCastException at the assignment, and the generic version throws the same exception at the same point. A missing id still gives null either way.

Other files may have the same pattern. I'll search the rest of the sources for casted lookups so the codebase ends up consistent, leaving alone any that need the cast for a chained call. No layouts, resources or public names change, so nothing outside these classes should be affected.

No new test is needed, since the change is compile-level only. What should stay pinned down is that the existing tests still pass, above all the editor text test, which drives the text dialog's colour button and checks the first swatch is white. It shows the dialog lookups still resolve to the right views. A clean build with the redundant-cast warnings gone in these files confirms the rest.